The column builder used by the report screens always treats a column's value as plain text. Columns whose natural value is a number or a date cannot say so, which rules out typed cell handling such as numeric sorting or per-type rendering. We want the builder to let each column declare the type of value it holds.

Existing reports, starting with the account-statement report, must keep behaving exactly as they do now. Their columns stay text columns, with the same headers, the same formatting, the same widths and sorting still disabled.

This controller fills the results table with ten columns built through `ColumnBuilder<ResultadoEstadoDeCuentaVO>`. Some columns are bound by property name ("fecha", "razonSocial", "concepto", "moneda"). Others use a getter lambda. "Folio" joins serie and folio, using an empty string for whichever part is null. The money columns (Total Factura, T.C., Cargo, Abono, Saldo) return `Formatter.MONEY_FORMAT` output, or "" when the value is null. Every column has `sortable(false)` and a fixed width.

The builder is gaining a second type parameter for the cell value, so each call site now has to state that type. The builder probably had the value type fixed before, most likely to String. With a one-argument form, every call here either stops compiling or becomes a raw-type use, which loses type checking on the getter lambdas. So every builder in this file needs its value type spelled out.

I am choosing String for all ten columns. Every getter here already returns a String, because the formatting happens inside the lambda, so String matches what the code produces today. The code itself suggests another option: type the money columns as BigDecimal, or whatever `getNeto`/`getCargo` return, and move the formatting into the cell rendering. That would change how cells are produced. It also buys nothing here, because sorting is turned off on every column, and the summary columns in the global reports are tied to their own result columns by width and order. It belongs in a separate, deliberate change. Keeping the one-parameter form through a default subclass or a raw type would hide the new parameter rather than use it.

There are edge cases to check. The property-bound columns get no lambda to check the type against, so declaring String on "fecha" and "moneda" is an assertion the compiler probably cannot verify. If the builder now casts or converts the bound value by the declared type, a date field could misbehave, so the builder's handling of the named-property constructor still needs a look. "Total Factura" and "T.C." pass both a property name and a getter. I assume the getter still takes precedence, as it presumably did before. The null handling in the getters stays as it is.

Other code has to follow. RptEstadoCuentaGlobalController, RptEstadoCuentaGlobal2Controller and RptEstadoCuentaProvController build the same kind of columns and need the same String parameter. The SumRow summary columns in the global reports need it too, with widths left untouched so they stay aligned with the result columns. Beyond those, I should search the whole project for every `ColumnBuilder<` use, since any one I miss will fail to compile.

A test should confirm that the project compiles cleanly with no raw-type warnings at these sites. For this report it should check, for one row, that:
- serie "A" with folio 15 renders "A15";
- a null serie or folio contributes an empty string;
- null money values show "" and non-null ones match `MONEY_FORMAT`;
- headers, order and widths are unchanged;
- every column still reports itself as not sortable.